The generated message class for place centers (LocationProto$Center) does not compile against the protobuf runtime, and its siblings, such as the category-count message, have the same faults. Its builder cannot create the message. Its stream-based parse methods declare a narrower exception than the stream reads can throw. Its serialization hook does not declare the checked exception of the method it overrides.

The class should compile and stay consistent with the other place messages. Callers must be able to parse centers from streams and coded input, build them, and serialize them with Java serialization.

Today the class has a private constructor that takes a LocationProto$Center$Builder. The builder is a separate class, so it cannot call that constructor to produce a message. The parseFrom overloads for InputStream and CodedInputStream declare only InvalidProtocolBufferException. The mergeFrom calls they delegate to read from a stream, and stream reads can fail with a general IOException. writeReplace calls super.writeReplace(), which probably declares ObjectStreamException, yet the override declares nothing. newBuilderForType(BuilderParent) calls a Builder constructor that takes a parent, and that constructor probably is not reachable or does not exist.

I will make the constructor package-private so the builder in the same package can use it. The four stream overloads will declare IOException, which covers InvalidProtocolBufferException and any other read failure. writeReplace will declare java.io.ObjectStreamException to match what it forwards. newBuilderForType(parent) will return newBuilder(). I prefer that to adding a parent-aware constructor to the builder, because that would reach into another class just to keep this one compiling. The cost is that the parent is ignored. Nested builders created through this path will not tell a parent about changes, so any code that relies on that needs a look. Widening the declared exception is source-incompatible for callers that catch only InvalidProtocolBufferException around these overloads, so their catch blocks need to be checked. The file also needs java.io.IOException imported, which I still need to confirm.

The category-count message gets the same four fixes. The new CGTagCount and Clock messages should follow the same pattern. Tests should pin down that a Center built through its builder parses back from an InputStream and from a CodedInputStream with equal fields. A failing stream should surface as an IOException. Java serialization should round-trip a Center.